Pressing the toolbar back button on the empty download-maps screen should bring the main map back fully working, in its default mode, with the mode's UI attached. There is no test that covers this path, so a regression here could go unnoticed.

The existing test in DownloadMapsFragmentTest opens the download-maps screen with no items and checks three things: the adapter is empty, the empty view is visible, and the activity intent carries no "dlFragment" extra. It never leaves that screen. Going back to the map is a probable place for a fragment or mode lifecycle bug, for example a mode that stays detached or a compose view that is never reattached. I can't tell from this test alone how the map restores its mode, so I want to pin the visible outcome rather than the mechanism.

I'll extend the same test instead of writing a new one, because it already has the screen set up. The test clicks screen.toolbar.getBackButton() and idles the main Looper so pending fragment transactions run. It then fetches activity.mainMapFragment() and asserts four things: the map is resumed, map.mode is a DefaultMode, mode.detached is false, and mode.composeView is attached to the window. Those last two together catch a mode object that exists but whose UI never came back.